Across the JSON model classes, the local variable that holds the object being built or parsed is called `obj`. That name says nothing about the variable's role, and in some places it holds a `JSONObject` while in others it holds the model instance. The names should say what the variable holds, and behaviour should stay exactly the same. Clearer names make these parsing methods easier to read and review.

In `VideoAttachment.fromJson`, a new `VideoAttachment` is held in a local named `obj`. If the incoming `JSONObject` is non-null, each setter is filled from `optInt` or `optString` under keys such as "flags", "thSize", "v", "vHash" and "vt". Then `obj` is returned. The name `obj` sits awkwardly next to the parameter `aJObj`: both are "objects", and only one is the JSON. The same pattern shows up in `ImageAttachment`, `StickerInfo`, `TextVariants`, `PhrasebookEntry` and `Translation`. Elsewhere, for example in `ServerConfig` and `MessageList`, `obj` names an actual `JSONObject`. So one name is used for two roles.

I'm picking `result` for the model instance a factory method returns. I'm picking `json` or `parsed` where the variable is a `JSONObject`, and `entry` for the `ChatEntry` in `initMessage`. Renaming the parameter `aJObj` is also possible, but that touches every signature and every doc comment, so I'm leaving it alone. This is a pure rename in method-local scope. Keys, defaults, the null guard and the return value don't change, so no caller is affected.

There is nothing new to test. Existing round-trip tests of `fromJson` should pass as before, including a null input returning an instance with default fields. Other model classes that still use `obj` probably need the same pass.